The money HUD overlay class spells out fully qualified Forge names inline, in the class-level event subscriber annotation and on the overlay registration handler. This makes the code hard to read and inconsistent with the tidier style being applied across the mod. It should be cleaned up to use normal imports, with no change in behaviour.

Right now MoneyHudOverlay carries a long class annotation that names net.minecraftforge.fml.common.Mod.EventBusSubscriber, its Bus.MOD value and net.minecraftforge.api.distmarker.Dist.CLIENT in full. onRegisterOverlays is likewise marked with the fully qualified SubscribeEvent. Nothing is broken. It is only noise, and it does not match how RegisterGuiOverlaysEvent and Minecraft are already imported at the top. I'm doing the same tidy-up in other classes, such as the CompoundTag references in MoneyCapability.

The fix is to import Dist, SubscribeEvent and Mod, then use the short forms. I'm importing Mod itself rather than the nested EventBusSubscriber so the annotation keeps the familiar Mod.EventBusSubscriber shape that is common in Forge code. The annotation attributes stay exactly the same: modid "unit_shop", the MOD bus and the CLIENT dist. That keeps registration unchanged. The overlay body is left alone, including the "money_hud" id and the cached lastVal/lastText. I need to check that no other class named Mod or Dist is already imported here. A quick in-game check should confirm the HUD still appears client-side.